Sprites drawn with transform 5 do not show the turned image where it should be, so shells fired sideways look wrong. A bullet started on its own thread should keep moving forward each tick and only stop once it is past the screen edge.

A sprite set to transform 5 keeps that value and the right x position, but painting it probably still draws the unturned 19x3 frame. On a fresh white 32x32 image, the pixel at column 1, row 18 is where the foot of the turned 3x19 frame belongs, and it should not stay white. I need the paint path to honour the transform, not just the stored value, so I will check how the frame is drawn and turn it before it goes to the Graphics. I will also make sure the location still marks the top-left of the turned frame.

For Bullet, running it as a Runnable on its own thread should step it forward by its speed each tick, 6 px here, until it leaves the 128-wide screen. Starting at 110 it should reach 134 and then be removed, not stop at the edge or keep going. The test gives the thread 700 ms, which should be enough time. The bullet also needs the shared task runner passed in.